The expired-documents list still builds its loading row with a holder from the shared core adapter package, unlike the other list adapters. It should use the same loading-row holder as the rest, and its rows should expose their owning adapter, so all lists behave alike.

In onCreateViewHolder, viewType 0 inflates document_expired into a MyViewHolder. Any other type inflates row_load into a LoadMoreViewHolder imported from the shared core package. The waiting, mark and advance-search adapters already inflate row_load into ItemViewHolder2 from app.ui.adapter. I'm switching this adapter to that holder too, so the list no longer depends on the core class for its loading row. The layout stays row_load, so the loading row should look the same. I'll still check that nothing elsewhere in the adapter, such as onBindViewHolder, casts the holder to LoadMoreViewHolder.

I'm also giving MyViewHolder a final adapter field set to DocumentExpiredAdapter.this. That lets the row's listeners, probably DocumentExpiredClickListener and DocumentMenuClickListener, reach the adapter through the holder without relying on the implicit outer reference. A test should check that a normal entry yields a MyViewHolder whose adapter is this instance, and that the other view type yields an ItemViewHolder2.